The saved-search reminder code talks to the database through methods and a column constant named for "contacts" (insertContact, queryContacts, setContactNote, deleteContact, CONTACT_COLUMNS and so on), even though these rows are saved searches with a title, selection, SQL text and a reminder interval. The names mislead anyone reading or extending the reminder feature, and renaming a search through something called "set contact note" is plain confusing. The data-access vocabulary for saved searches should say "search" everywhere it is used: the operations wrapper, the alarm receiver, the XML import and the tests. Behaviour should stay the same.

Right now ReminderOperations is a thin wrapper over DbAdapter. Each of its search-level methods (insertSearch, renameSearch, updateSearch, updateInterval, removeSearch, getSearch, getSearchCursor) forwards to a DbAdapter method with a contact-flavoured name, and SEARCH_COLUMNS is just an alias for DbAdapter.CONTACT_COLUMNS. The wrapper already speaks in terms of searches, so the mismatch sits entirely in the adapter's names. It probably comes from a generic template and was never renamed. renameSearch calling setContactNote is the worst case, because it hides that the value being written is the search title.

I'll rename the adapter side and not just add search-named aliases next to the old ones. Aliases would leave two names for each operation and keep the confusion going. The new names are insertSearch, insertSearchWithId, querySearch, querySearches, setSearchTitle, updateSearchDetails, updateSearchInterval, deleteSearch and SEARCH_COLUMNS. Splitting the old updateContact/updateContactDetails pair into "interval" and "details" also makes the javadoc split between updateSearch and updateInterval easier to read. The SQL column names stay as they are: the sort order passed to querySearches remains "text03 COLLATE NOCASE", and table layout and stored data are untouched. This is a pure rename.

Every caller has to move at the same time or the build breaks. That means ReminderReceiver's single-search and all-searches queries, SearchRow.save plus its class comment, AlarmTest's insert call, and probably other activities I still need to grep for, such as list and edit screens. Existing tests should pass unchanged apart from the renamed calls. The AlarmTest boot-completed path, which inserts through insertSearch and then reschedules, pins down that the renamed insert and query still line up. A quick round trip through getSearch after renameSearch would confirm that setSearchTitle writes the title column.